The job manager's remove, cancelAll and get methods name their JobRunner variable with a single letter, `r`. That makes the cancellation and queue-removal logic harder to read and review than it should be. The project is also giving descriptive names to other cryptic locals and parameters, such as storage, url and caught errors. The wanted outcome is that these methods use a clear, descriptive variable name, with behaviour exactly as today, so the code reads consistently with the rest of that naming cleanup.

Today remove(String) takes the runner out of the jobs map by the tag's hashCode. If one was there, it cancels the job first so a run already in progress sees the flag, then takes it off the executor queue via removeFromQueue, and returns the job. cancelAll walks jobs.values(), skips persistent jobs and, when a name is given, tags that don't start with it. It cancels and dequeues each remaining runner and drops it from the map. get looks the runner up by hashCode and returns its job or null. All of these, plus the removeFromQueue parameter, use `r`. That is short enough to be ambiguous next to `removedCount` and the executor, and it reads poorly in the already dense cancelAll condition.

I'll rename every one of these to `runner`. It's the obvious noun for the JobRunner type and matches the storage/url/error renames being made elsewhere. I won't rename to `job`, because `runner.job` would then read as `job.job`. The change is purely lexical and scoped to locals, a loop variable and a private method parameter, so no callers or signatures change. The purge-on-count logic in removeFromQueue is left exactly as is, and so is the cancel-before-dequeue order.

Because nothing behavioural changes, existing tests should still pass untouched. If I want something pinning it down, it would cover three cases: remove returns the cancelled job, cancelAll with a prefix spares persistent and non-matching tags, and get returns null for unknown names.